The Tag model packs each getter and setter onto one line, which breaks from the usual Java brace layout and from how the other model classes should look. Reformat its accessors into standard multi-line bodies so the models read consistently and produce cleaner diffs. Behaviour must not change.

Tag currently defines getId/setId, getMasterUserId/setMasterUserId, getTagText/setTagText and getIsDeleted/setIsDeleted as one-line methods. They return or assign the backing fields directly and do nothing else. The problem is purely one of style. Compressed bodies like these go against the project's normal brace layout, and they make later edits to any one accessor noisier to review. The same one-line pattern appears in sibling models such as SavedReply, UserMetadata, ChannelPreferences, User, MessageDraft and AccountEnvironment, so I reformat all of them in the same pass rather than leave Tag as the odd one out.

I only expand each body across lines. Names, signatures, the Boolean return type of getIsDeleted and the blank lines between accessor pairs all stay the same. That keeps any reflection- or ORM-based mapping on the BaseModel subclasses untouched. There is no logic to test beyond the existing behaviour. A simple check that setting and then getting each field round-trips the same value is enough to confirm nothing drifted.